Several test classes each define their own private helper for tapping a safe-click view. Each copy waits 1100 ms, calls performClick, then waits 600 ms. The copies are identical or nearly so: AdaptersTest even keeps its own main-looper idle function next to it. If the safe-click timing ever changes, every copy has to be found and edited by hand, and one missed copy gives flaky or wrong tests. The tap that every test uses should be defined once, next to the shared idle helper, so all screen and adapter tests tap views the same way.

In MediaScreensTest there is a private tap(view) that idles the main looper for 1100 ms, calls performClick, and then idles for 600 ms. It is used for folder rows, grid rows, the ratio and fullscreen buttons on the video screen, track and document rows, and the Wi-Fi label on the main screen. MainScreenTest has the same function, with a doc comment: "A user's tap on a safe-click view: after its first second, then the fade." AdaptersTest has a third copy with its own wording and its own idle(ms) built on shadowOf(Looper.getMainLooper()).idleFor. The shared testing object App already exposes idle(ms: Long = 0) doing exactly that.

The real issue is duplication of a timing contract. The 1100 and 600 ms values encode how the app's safe-click wrapper behaves. It probably ignores clicks during roughly the first second and then plays a fade. That knowledge belongs in one place. If the safe-click window changes, three files would drift, and a test that taps too early would silently see no started activity or no state change. It would then fail with a misleading message.

I'll add tap(view: View) to App, right after idle. It will call idle(1100), performClick(), idle(600), carrying over the existing doc comment. Each test class then drops its private copy and calls App.tap. A shared base class for tests could also hold it. But these tests already lean on App as a plain object for idle and open, and a Kotlin object function needs no inheritance changes to the Robolectric-run classes. Keeping the helper on App matches how open is used. Making tap an extension on View would read nicely, but it hides where the timing comes from. App.tap makes that origin visible at each call site.

Behaviour has to stay identical, so the body is copied exactly, same order and same durations. In MediaScreensTest the ratio button is tapped five times in a row (four in the loop, then once more) and the fullscreen button twice. Each tap begins with its own 1100 ms idle, so consecutive taps stay past the safe-click window just as before. The dialog's tvQuit in MainScreenTest and the adapter rows go through the same path. Since they all already used the identical body, nothing about what gets clicked or when changes. App's file probably needs an android.view.View import if it lacks one. Each test file's imports need a look too: View is still used elsewhere in MediaScreensTest and MainScreenTest, so those imports stay. AdaptersTest loses its Looper and Duration imports and gains testing.App, and its show() switches from idle(0) to App.idle(), which uses the default of 0.

I should also check that App's file and the test files agree on the package, since AdaptersTest lives in app.adapter and must import testing.App explicitly. MediaScreensTest and MainScreenTest already reference App.idle and App.open, so they resolve App already. It's also worth grepping for any other private tap or idle helpers in the test tree that would benefit from the same move.

No new test is needed. This is a test-only refactor, and the existing assertions are what pin it down. Folder and grid taps must still start the right activity with the right extras. Ratio cycling must still produce 9:16, 4:5, 16:9, 1:1 and then fill. Fullscreen must still toggle orientation, the PDF and PPT buttons must still launch the document picker, and the quit dialog must still finish the main screen. If all those suites pass unchanged, the shared helper has the same behaviour as the three copies it replaces.